Clients get no proper notice when a messenger acts on their order. Pushes that say a service was accepted, cancelled, picked up, delayed or finished seem to go through the messenger-oriented handling, so the client never sees them. When the app is open, the client's services list should refresh and show the message. When the app is in the background, a notification should appear that opens the app on that list. Without this, clients have to keep checking their orders by hand.

In `onMessageReceived`, once a push is not silent (`isBackground` false), the code branches on `NotificationUtils.isAppIsInBackground`. In the background, the existing comment says a message is only handled while the messenger is marked in some state, so a client's push probably never makes it through. In the foreground, nothing sends the intents that `Servicios` registers for. That fragment has a receiver that handles each client key by showing an `AlertasErrores` and detaching and re-attaching itself to reload the list. So the fix belongs before that messenger logic: check whether `keyMessage` is one of `Config.PUSH_ACEPTA_SERVICIO`, `PUSH_CANCELA_SERVICIO`, `PUSH_RECOGE_SERVICIO`, `PUSH_DEMORA_SERVICIO` or `PUSH_TERMINA_SERVICIO`, handle it, and return. Returning early keeps these keys out of the messenger branches. It also avoids threading client cases through logic that was written for the messenger.

In the foreground I send a local broadcast whose action is `keyMessage` and carry `message` as an extra, since that is what the receiver reads. In the background I show a notification with an intent to `Principal` carrying `isNotifyPush` and `key_push` set to "pushCliente". Whether `Principal` routes that to `Servicios` still needs a look. The receiver in `Servicios` also needs fixing. A detach and an attach in a single transaction appear to get dropped, so the list never reloads, and I am splitting them into two `commitNow` calls. A Robolectric test should cover both paths: a notification is posted when the app is in the background, and the list refreshes with the alert when it is in the foreground.